The delete-comment confirmation in the thread detail screen no longer builds against the current protocol classes in PelvaLia. It still treats the data-layer and body-type enums as types nested inside CSProto. It should compile against the standalone protocol types and keep sending the same delete request when the user confirms.

Right now ThreadDetailFragmentClosure8 imports eBodyType and eDataLayer as members of PelvaLia.CSProto. It stores an eDataLayer in layerId, takes one in its constructor, and on click sends a request with layerId, commentId, fragment.mGameId and BODY_TYPE_COMMUNITY, then dismisses the dialog at once. The protocol types are now top-level classes whose names contain a dollar sign. The DeleteObjectSC builder, for example, resets its fields to CSProto$eBodyType.BODY_TYPE_COMMUNITY and CSProto$eDataLayer.DATA_LAYER_1. So the nested-style imports no longer resolve.

Qualifying the names as CSProto.eDataLayer, the way a couple of the community closures do, would still assume nesting. Instead I import the dollar-named classes directly and retype the field, the constructor parameter and the enum constant. The same rename runs through the other delete listeners. Since the constructor's parameter type changes, the code in ThreadDetailFragment that builds this closure probably needs a look to make sure it passes the new type. A test should confirm that confirming still sends a request with the given layer, comment id, game id and community body type, and then dismisses the dialog without waiting for a response.